When the exit question appears during a download and is not forced, dismissing it with Back or a touch outside leaves the download paused and the flipping view stopped. Dismissing should behave exactly like answering NO, so the download carries on.

OnExitMessage pauses the downloader before it shows the dialog. In the non-forced case the NO button's listener calls downloader.wakeUp() when downloader is not null, then calls avf.startFlipping(). But the dialog can still be cancelled without any button. That path has no listener, so nothing wakes the download and the screen stays frozen. The forced case is different: the dialog cannot be dismissed and only offers OK, so it needs no change.

I will add an OnCancelListener to the same builder that does what NO does, with the same null check on downloader. Making the dialog non-cancelable would also work, but it would take Back away as a way to say "go on", so I prefer the listener. The javadoc should say that dismissing also resumes. A test should ask twice, cancel the second dialog, and then check that the paused downloader logs being woken, just as after NO.